The boolean passed as the third argument to the camera frame methods (getBitmap, getJpegUrl, getMjpegUrl, snapshot helpers) goes by a different name in almost every camera class: bScaled, bSendingToScreen, allowSmallImage, useSubStream, bAllowBitmapReuse. The shared path-provider interface even labels the two size arguments "channel" and "displayInterval". Readers can't tell what the flag means or that it is the same flag everywhere, so driver code is easy to misread. All of these should use one name that says what the flag is: whether the frame is for the on-screen, foreground view. Behaviour must stay exactly the same.

Every camera driver gets a width, a height and a boolean. The boolean is passed straight down to getScaleState().getScaleDown() and used to choose between streaming (MJPEG or server push) and one-shot snapshots. In the Foscam 9805 class it is called bScaled. In getBitmap, when there is no audio, the snapshot path runs if the flag is false or both MJPEG and server push are known to be missing. A false flag also triggers lostFocus() after a server-push read. In the Appro class the same flag is bSendingToScreen and gates MJPEG. In Bosch it is allowSmallImage, and in the Monoprice DVR it is useSubStream. In CameraStubMjpeg it is bAllowBitmapReuse, where it decides whether MJPEG is preferred over an available JPEG path.

The problem is naming, not logic. These are all the same value flowing from the same caller, but every file gives it its own meaning. bScaled suggests a request for a scaled image, and "unscaled" then reads like full size. What the call sites actually do is treat true as "this feeds the live foreground view, keep the stream open". The PathProvider interface is worse: its int parameters are named channel and displayInterval, although implementers such as the Foscam getMjpegUrl treat them as width and height (and ignore them). Anyone writing a new PathProvider from that interface would be misled.

I'll rename the boolean to bForeground everywhere it appears. I'll also rename the PathProvider, getPaths, getJpegUrl, getMjpegUrl and getBitmapInternalNoSync int parameters in the stub to width and height. I'm choosing a single shared name over per-class names that describe local effects, because each local effect (scaling, reuse, substream) is just a consequence of being in the foreground. One name makes those consequences visible as one policy. I'm not changing the type, adding an enum or splitting the flag, because that would touch every caller and risk behaviour changes. A pure rename keeps everything the same.

Java matches overrides by signature, not parameter names, so the @Override on getMjpegUrl, getJpegUrl and getBitmap still binds as before. Renaming inside the interface doesn't break implementers. The recursive calls need care: getBitmap calls itself after _iHasMjpeg flips to 0, and the Appro getBitmap retries after m_bUseMjpeg is cleared. Those calls must forward the renamed variable, so I update them along with the declarations. The same goes for the calls into _cameraStubMjpeg.getBitmap and getSnapshot. A missed rename there would be a compile error, not a silent change, which makes this fairly safe. Some comments in the Foscam getBitmap still talk about "unscaled requests" and "unscaled read". I'll leave their wording for now, but they probably deserve a follow-up so they read in terms of foreground.

Beyond the files I'm touching, other drivers and the CameraInterface stub probably still use the older names. I need to go through every getBitmap override and every PathProvider implementer so the convention actually holds across the project. Callers that pass the flag likely need no edits, since they only pass a value, but I'll check that none use named-argument-style comments that now contradict the new name.

A test should pin that behaviour is unchanged. For the Foscam class with no audio, false should take the snapshot path when snapshots are available. True should try MJPEG, then fall through to server push once MJPEG fails, recursing at most once. For CameraStubMjpeg, true with both URLs present should choose MJPEG, and false should choose JPEG. For a driver like Bosch, getScaleDown should receive the same boolean the caller passed.